The tutoring session service behind an online session launch is injected under the type ServiceRegistry, though the module builds it with provideConferenceService. The type says nothing about what the object is, and the injection doc comment repeats the mismatch. The activity, schedule fragments and helpers should all see this dependency as a ConferenceService, so the type matches the object.

Today OnlineSessionLaunchActivity_MembersInjector holds a Provider2<ServiceRegistry> for tutoringSessionService, and its static injectTutoringSessionService takes a ServiceRegistry and writes it straight into the activity field. The class comment warns that field names do not follow parameter types and cites this pairing as an example. The providing factory builds the object through the module's provideConferenceService, so the type name is the odd one out. I keep the field name tutoringSessionService and retype the dependency as ConferenceService everywhere it flows. Renaming the fields too would force every injector to be rewired by a new name, and the comment already tells readers to wire by field name, so I only change the type. The comment stays, with its example corrected to ConferenceService, and the vtopSessionResolvingService/SessionJoinHandler example still stands.

The rest has to move in step. The provider field here, the injectors for ScheduleFragment and ScheduleListFragment, the lateinit field in BaseScheduleFragment, ProvidesTutoringSessionServiceFactory's return type, and the getParticipantName helper in SessionAppointmentInfo all change to ConferenceService. While in the factory, I also switch its SharedPreferencesHelper provider to AppPreferences, which the fragments already use. The activity's own tutoringSessionService field probably needs the same retype, and that still needs a look. A test should check that injectTutoringSessionService assigns exactly the ConferenceService instance it is given, and that the factory's provideServices hands back the checked non-null instance from provideConferenceService.